When a Google Play services Task fails or is cancelled, the coroutine awaiting it through TaskResultListener does not get a clean outcome. The exception comes out of the completion callback instead. A failed task should resume the awaiting coroutine with that task's exception, and a cancelled task should cancel the coroutine, so callers can handle both normally.

Right now onComplete hands task.getResult() straight to continuation.resumeWith. The existing comment says getResult throws when the task failed or was cancelled. So in those cases the exception is thrown inside the listener callback and the continuation is probably never resumed, which leaves the coroutine either hanging or crashing off its own context. I want to inspect the task's state before reading its value. If task.getException() is non-null, I resume with ResultKt.createFailure(exception) so the awaiting code sees the real cause. Otherwise, if task.isCanceled(), I call continuation.cancel(null), which maps cancellation onto coroutine cancellation rather than inventing a failure. Only a successful task gets its result read.

I check the exception first because a cancelled task is unlikely to carry one, and a failure is the more specific signal. The tests should pin three outcomes: a successful task resumes with its value, a failed task rethrows the same exception at the await site, and a cancelled task cancels the coroutine.